Evolute still refers to the old locus-output type, which comes from a package that the rest of the geometry code no longer uses. It needs to refer to the type that locus outputs and the other algorithms use now, so that it compiles and keeps working with them.

Evolute imports core.Target and keeps its source locus in a Target field. In setElements it clones the inputs and casts inputs[0] to Target. It then reads pointOnLocus, referencePoint and axisLine through that object's construction, which it casts to Locus. The neighbouring code has moved to app.geometry.LocusSettings. VisitableNode now extends LocusSettings. Locus and LocusInterval cast outputs[0] to LocusSettings. Construction.findFirstTarget returns LocusSettings. Point2 tests instanceof LocusSettings. Evolute is out of step with all of these, and its cast will probably fail or not compile.

The fix is to swap the import, the field type and the cast to LocusSettings. Nothing else in the method changes, because the construction access and the Locus casts stay as they are. I could widen the field to PGElement and cast at each use, but matching the other classes keeps the usage consistent. Evolute's other methods that read sourceLocus still need a look, in case they rely on members of the old type. A test should feed setElements a VisitableNode produced by a Locus and check that the three copied fields match the source.